The hybrid `CallMonitor` module still imports `ToastHelper` from `sdk.app.common.util` and calls `showToast`. The rest of the app is moving to a single toast helper. This module should use that shared helper too, so all toasts behave and look the same.

`CallMonitor.call` reads `phone` from the JS params. When it is empty, it shows "电话号码为空" through `sdk.app.common.util.ToastHelper.showToast`, then still goes on to `makeCall`. Other classes are being moved to `com.didi.sdk.util.ToastHelper`, for example the crash handler, the login dialog helper and the share handlers. Their various `show`, `showToast`, `y` and `showShortInfoRes` calls are being collapsed into `showShortInfo` and its siblings. Keeping this module on the old helper would leave a second toast path. That path probably cannot stay once the old class goes away.

I am only swapping the import and using `showShortInfo(mContext, String)`. That is the same short info-style toast the other call sites use in place of a plain `showToast`. I am not changing the flow: an empty number still falls through to `makeCall`, exactly as before. A test should confirm that an empty `phone` still produces the short toast with the same text.